On non-Windows systems, a command run by the base task can hang if it writes a lot to standard output or standard error, because nothing reads those streams until the process exits. On Windows the streams are read while the process runs, but the captured text may be used before reading has finished, so it can come back incomplete. Commands should always finish, and their full output and error text should be captured on every platform.

Right now the Windows branch starts two StreamCaptureThread readers, one filling m_commandError and one filling m_commandOutput, and then calls waitFor(). It never joins them, so after waitFor() returns the buffers may still be filling. The other branch starts no readers and only reads the streams after waitFor(). A child that fills its pipe blocks forever, so waitFor() never returns. Both faults come from treating stream reading as a Windows detail when it is not one.

I'll move the thread setup below the platform split so both branches use it, then join both threads after waitFor() and before the result is checked. I'm keeping two separate readers instead of merging the streams, because callers rely on error and output text being held apart. Once captureThread is always set, the captureThread == null test means the success branch no longer calls loadResultFromStream. Standard output now comes from the thread on every platform and is kept whether or not forceOutput or debug mode is on. That is a change for non-Windows callers, so I'll update the comment to say so. I still need to check the code further down: any failure path that reads proc.getErrorStream() or proc.getInputStream() directly will now find those streams already drained, and it should read m_commandError or m_commandOutput instead. A test should run a command that writes heavily to both streams on a non-Windows system, confirm that it returns, and confirm that both buffers hold the complete text once execution finishes.